The country leaderboard screen shows only the "this month" tab, and the "all time" tab never appears, even though its spec and indicator are set up. The friends leaderboard has the same gap. Users should be able to switch between this-month and all-time rankings on both screens.

In PALeaderboardCountryActivity, thisMonthTabSpec and allTimeTabSpec are both created from tabHost, given content and indicators, but only thisMonthTabSpec is ever passed to tabHost.addTab. So the all-time tab is configured and then dropped. There is a second problem that would show up as soon as I add it. thisMonthTabSpec is created with the tag "AllTimeTabSpec", the same tag as allTimeTabSpec. TabHost uses tags to pick a tab by name and to report it in onTabChanged. Two tabs with the same tag would make a lookup by tag ambiguous. So I give the this-month spec its own tag, "ThisMonthTabSpec", and add allTimeTabSpec right after the this-month tab.

The friends activity has the same missing addTab for allTimeTabSpec, so I add it there too. I still need to check its tag names for the same duplicate. A test should check that the country and friends screens each show two tabs, in this-month then all-time order, with distinct tags. Selecting each tab should show its matching content view.